On the case leave-message screen, when loading the case returns any code other than "200", the pull-to-refresh indicator keeps spinning and the loading state is never cleared. The user is left waiting indefinitely. A non-200 response should end the refresh and loading states and leave the existing content in place.

Right now the handler in CaseLeaveMessageActivity switches on packResponse.getCode(). Only the "200" branch calls refreshComplete() and showLoadingState(0) before showCaseInfo. Any other code just gets logged. The comment above the switch says as much, so the screen stays stuck in its refreshing and loading state. I'll add a default branch that calls those same two methods but skips showCaseInfo, so the current view is kept. I'll also update the comment to say that non-200 codes still stop the indicator while errors are only logged. The same gap exists in the project, purchase contract, supplier, callback, implement, task document, sales contract and schedule screens, and I'm fixing them in the same way.

I'm not touching the error path. Errors still only get logged here, so a failed request may still leave the spinner running. That probably needs a separate look at the base subscriber. A test should feed a non-"200" code and check that refreshComplete and showLoadingState(0) are called and showCaseInfo is not. A second test should check that a "200" response still renders the case.